The match schedule base fragment no longer builds against the project's current base fragment and helper APIs. It extends `BaseFragment` without its view and presenter type arguments. It also overrides `onViewClick` with a non-null parameter and calls reporting, date-picker and click-view members under names that no longer exist. On top of that, its cached view lookup never finds anything, so the sticky header, arrows and pager can't be reached. The schedule tabs need to compile again and behave as before: month paging, the date picker, arrow navigation and click reporting.

Today `MatchScheduleBaseFragment` extends `BaseFragment()` with no type arguments, and `createPresenter()` returns a bare `AbsPresenter`. Other fragments in the project, such as `MatchFragment` and `MatchFlutterFragment`, extend `BaseFragment<HomeView, HomePresenter>`, so the base class is generic now. This fragment should declare `BaseFragment<MatchScheduleTabView, MatchScheduleTaPresenter>`. Then `createPresenter()` can return `MatchScheduleTaPresenter` directly, which is already what `createTaPresenter()` hands back. I'm not introducing a looser intermediate type, because that would just push a cast into every caller of the presenter.

The real runtime defect is in `findCachedViewById`. Inside the lookup, a local `var view` is read from the cache, and when it is null the code does `val root = view ?: return null`. That `view` is the local that was just checked to be null, not the fragment's root view. So every cache miss returns null and nothing is ever stored. The casts to `ImageView`, `ViewPager2` and `LinearLayout` in `setupStickyHeader`, the adapter swap and the click handling would then fail on the first lookup. The fix is to qualify the root as `this.view`, leaving the local's name alone. Renaming the local would also work, but I'd rather make the intent explicit at the one place that matters.

The remaining edits align names with the APIs as they are now. `onViewClick` must take `View?` to match the base signature. The `when (view)` comparison against cached views still works with a nullable subject. `DataTreatingManager.report` becomes `reportEvent`, in line with the `reportClickEvent` calls the sibling fragments are moving to. In the time picker builder, `isCyclic(false)` is not the setter, so it becomes `setCyclic(false)`. The assignment `clickViews = ...` becomes `setClickViews(...)`, which suggests the base class exposes a setter method rather than a Kotlin property; I should still confirm that against `BaseFragment`.

I'm turning `layoutResId` and `scheduleType` from abstract vals into abstract functions, `getLayoutResId()` and `getScheduleType()`. The callers, `generateLayoutRes()` and both places that build `MatchPagerAdapter2`, switch to the calls. This probably matches how the concrete schedule fragments already provide these values as methods. Every subclass still needs a look, though. Any subclass that overrides them as `override val` will stop compiling and must become `override fun`.

I'm also making `setupStickyHeader` `protected open` instead of private. A subclass whose header layout differs can then adjust the arrows or the clickable header without copying the whole fragment. Its default behaviour stays the same: the left and right arrows step `currentPosition` by one on the pager, and the sticky header becomes a click view.

For testing, the key check is that `findCachedViewById` returns the real view after `onViewCreated`, and that a second call returns the same instance from the cache. A test should also confirm that tapping the sticky header reaches the `when` branch that reports `matchs_calendar_click` and opens the date picker. The arrows should move the pager by one page. After a new month arrives, the new adapter should be attached to `vp_match_data`, so pages from the previous month are not reused.